The catch blocks in SldStatusController, and their counterparts in SldMasterController, build their 500 responses with the status-only ResponseEntity constructor. Those error responses should name an empty body explicitly, in the same way across both controllers. Clients must still get INTERNAL_SERVER_ERROR with no body, exactly as they do today.

Each handler wraps its work in try/catch. On any Exception it returns a ResponseEntity that carries only HttpStatus.INTERNAL_SERVER_ERROR. I want those error paths to go through the body-plus-status constructor with a null body instead. Passing a bare null is probably ambiguous, since ResponseEntity also has a constructor that takes headers and a status. So I cast the null to the generic type each method already declares: SldStatus for the save and lookup handlers, and List<SldStatus> for the list handler. In SldMasterController one catch uses the diamond form, so the cast to List<SldMaster> also gives the compiler the type to infer. The status stays 500 and the body stays empty, so callers see no difference.

I only touch the catch blocks. The NO_CONTENT returns in both controllers keep the status-only form. A test per handler should force the repository to throw, then check that the response has status 500 and a null body.